When a level ends, the first shooter reacts, but the shooters in the row above it only react when it sits near the left edge. Further right, nothing above it reacts. Every neighbour above the target, in any column, should react.

In Game, the loop that marks the cells in the row above the target starts at n2 - 1 but stops at a fixed bound, i <= 2, instead of a bound relative to n2. So the target's column only matters at the start. When gridX is 4 or more, the start is already past 2 and no neighbour gets transition set. When gridX is 0, 2 or 3, the marked cells are not the three around it. The fix is to run from n2 - 1 to n2 + 1. A lookup table or special case per column would just hide the same mistake.

The existing guard already checks i against zero, against the length of markedCells[n - 1] and against null. So the cells past the left and right edges are skipped without further work. The level-end test should put the shooter at TileMap.maxX, the far right edge, and a second unit one row above it in the same column. It should then assert that both have transition set. That covers the column bound and the right-edge clip together.